In DeleteMenuItemListener, the delete confirmation code keeps the dialog's title resource and message text in locals named `j` and `str1`. The names say nothing about what they hold, so the recycle-versus-delete logic is harder to read and review. The locals should have names that say what they hold, and the behavior should stay exactly the same.

Right now the click handler decides `recycle`, then sets `j` to either R.string.action_recycle or R.string.action_delete. It sets `str1` to either the formatted recycle_confirm_message_1 with the file name, or the video_player_delete_confirm text plus a space and the file name. Both go straight into the DialogBuilder chain. The names `j` and `str1` hide the fact that one is the title and the other the message. This matters because the comment above them says both follow the recycle choice. I'm renaming them to `title` and `message`, matching the setTitle/setMessage calls they feed. This is the same tidy-up I'm doing in ConfirmDeleteClickListener's constructor parameters and in the other classes.

This is a pure rename. `str` and `recycle` keep their names, and the dialog construction, ConfirmDeleteListener, CancelDeleteListener and the show() call stay as they are. No `title` or `message` field is visible in this file, so these locals probably shadow nothing, though I still need to check the rest of the class. No new test is needed. Existing checks that the dialog shows the recycle or delete title and message for each path type should still pass without changes.